Dialog helpers across the app still call `dismissExisting` through `BaseDialogFragment2`. The dialog base classes are being consolidated under the plain `BaseDialogFragment` name. Every caller, including SubjectListDialog's `showDialog`, should use the single base class so the leftover "2" variant can go away.

Right now SubjectListDialog imports `com.velbevik.view.fragment.base.BaseDialogFragment2` for one reason. Its static `showDialog(FragmentManager, String)` calls `dismissExisting` with the class's `toString()` tag, then creates the dialog, applies the translucent style and fills a bundle. The same pattern appears in many other launchers, such as SyncDialogFragment, TagFilterDialog and ItineraryLauncher. So I'm treating this as a rename across all callers, not a change to how the dialog behaves.

The edit is small. I swap the import and point the `dismissExisting` call at `BaseDialogFragment`, keeping the same arguments and tag. I still need to check that `BaseDialogFragment` exposes a static `dismissExisting(FragmentManager, String)` that behaves the same way. Otherwise repeated calls could stack dialogs instead of replacing them. Every remaining reference has to move in the same pass, or the build breaks once the old class goes. A test should show a second `showDialog` call leaving only one SubjectListDialog under its tag.